Null-parameter checks in this storage-text helper, and in many other classes, go through an oddly named helper class (`Intrinsics.O00000oO` from the `O00000Oo.O00000oo.O00000Oo` package). Readers can't tell what these calls do. The code should use the standard Kotlin runtime check so its intent is plain and consistent across the codebase.

Right now the extension that sets storage text on a `TextView` takes the `textView` receiver and the `used` string. After the `PatchProxy` short-circuit, it checks both for null by calling `Intrinsics.O00000oO` from a package with an unclear name. Other classes do the same through this class or through `O000O0OO.O00000oO`. The call shape is the standard Kotlin `checkNotNullParameter`: a value plus the parameter name, such as "<this>" or "used". So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same name strings.

This has to happen everywhere the odd helpers are used, including the `O000O0OO` call sites, or both forms will linger. I'll keep the call order and the proxy guard unchanged. I still need to confirm the odd class really matches the standard check and doesn't do anything extra. A test should show that passing null throws with the parameter name in the message.